Logging across the app goes through several unrelated Logger classes under different packages (util.log, logging.core, logging.util, log.util, app.logging), some called by fully qualified name. That makes output hard to route or filter in one place. The notice list adapter's click logging, like the rest of the app, should go through one shared logging library, with the same messages as today.

In MyNoticeAdapter, two click handlers log through util.log.Logger.log, called by its full name with an empty Object array. One is on imgJump and logs the view's tag before opening the XPopup image viewer. The other is on tvJumpGo and logs jumpDesc, jumpType and jumpPath before calling jumpToAction, which shows the "version too old" toast when it returns false. Other classes do the same job through other Logger packages, so the fix is to move every call site onto Timber rather than pick one of the existing wrappers. Here that means importing timber.log.Timber and replacing both calls with Timber.d. Both messages, including the MBCOMICS prefix, stay exactly as they are. The other sites use Timber.d too, whether they called log or debug before.

I keep the trailing new Object[0] so these calls match most of the other sites. I expect Timber to format the message only when args are supplied, so an empty array should let a '%' in jumpPath or a tag pass through as plain text. I still need to confirm that in the Timber version we pull in. Nothing shows up unless a Tree is planted, probably at app startup, and that also needs a look. There is no real behaviour to test here. The check is that it compiles and that a debug build still prints both lines when the picture and the jump button are tapped.